ClearEditText misbehaves in two ways. When the text is already at its maximum length and the user moves the cursor into the middle and types, the new character is not rejected, and the cursor jumps to the end. The alignment setters also fail to switch cleanly: going from left/top to right/bottom ends up with a mix of both. Typing into a full field should leave the text unchanged, and each alignment call should replace the previous one. Tests should cover both cases.

In afterTextChanged the length check walks temp from index 0 while num stays within mMaxLength, moving selEndIndex forward as it goes. It then steps back one character and deletes from selEndIndex up to the cursor (editEnd). Text after the cursor is never counted before that walk. So with "abcd" full and an "x" typed at position 2, the walk only runs out near the end of the string, selEndIndex ends up past editEnd, nothing is deleted, and the text probably stays over the limit. After that, setSelection(s.length()) puts the cursor at the end. My fix counts the tail after editEnd first, using the same rule (one for ASCII, two otherwise), then walks only the part before the cursor and leaves the cursor at selEndIndex. The step back needs a selEndIndex > 0 guard, because when the tail alone goes over the limit the walk never moves it.

setTextHorizontalAlignment and setTextVerticalAlignment OR their flag into getGravity(), so LEFT|RIGHT or TOP|BOTTOM combine into fill-like values. The fix masks out the matching axis first and leaves the other axis alone. In the test I select position 2, type "x", and expect "abcd" to be unchanged. I also check that setInputMode(2) followed by setInputFlag(0) keeps the number class, and that after the left/top state, setting right and bottom gives exactly Gravity.RIGHT | Gravity.BOTTOM.